Ads stay off even after debug mode is switched on or off while the app is running. Whether ads are allowed is decided once, when the Google Play services helper is created, from MainActivity.isDebug. The title screen switches debug mode on later, so the helper keeps acting on the old value. Ads should follow the current debug setting at the moment each ad call is made: no ads while debug is on, ads again once it is off. This also matters for tests that reset isDebug between runs.

Right now GooglePlayServices has a final field, isAdActive, set to !MainActivity.isDebug when the object is constructed. initializeAds, loadSmartBannerAd and loadInterstitialAd each return early when that field is false. Because the field is final and set only once, any later change to MainActivity.isDebug never reaches these methods. The task says the title turns debug mode on later, so the captured value is stale from then on. Tests that reset MainActivity.isDebug to false after each run have the same problem in the other direction if an instance lives longer than the flag's value.

The simplest fix is to read the static flag at each call. I'll replace the field with a private method, isAdActive(), that returns !MainActivity.isDebug, and have the three ad methods call it. I considered alternatives. I could add a setter or listener that MainActivity calls when debug mode changes, but that adds wiring and something to forget. I could rebuild the helper when the mode changes, but it also holds the sign-in client and account, so that is heavier and could disturb sign-in. Reading a static boolean costs nothing. Keeping the name as a method keeps the call sites readable and the doc comment still fits once I note that it is read at each call.

The edge case is the order of calls. If initializeAds returns early because debug was on, and debug is later switched off, the banner and interstitial paths will load without MobileAds.initialize having run. That probably needs a look. Tests should pin that the banner shows "Ad" when isDebug is false at launch, as the main menu and play tests expect. A useful further check is that flipping isDebug after construction changes whether a load happens.